In JsCallTest, two update tests each build their own stub update server the same way. They write a temporary releases file with the fieldapp credentials and a single release line, then start an UpdateServer on it. The copied setup makes the tests harder to read and easy to get out of step when the file format or credentials change. One test also names Dialog, ProgressDialog and ShadowDialog by their fully qualified names inline, which adds noise. I want these tests tidied so that each states only the release it needs. Test behaviour must stay exactly the same.

Right now forceUpdateInstallsAtOnceAndInsistsOnTheInstall and the test that starts with the "Retail" app type each repeat the same three steps. They create "releases.txt" in m_objTemp, write "user\tfieldapp\npassword\tfieldapp-pass\n" followed by one release line, and construct new UpdateServer(objReleases, 0). The only part that differs is the release line: a forced D3Retailer v1.0.1 pointing at the stub APK in one test, and a non-forced v1.0.1 pointing at missing.apk in the other. The credentials have to match the "fieldapp-pass" given to initApp, so keeping them in one place matters.

My plan is a private helper in the test class, startServer(String sRelease). It writes the credentials header plus the given release and a trailing newline, and returns the new UpdateServer. Callers pass the release line without the newline. The helper keeps m_objTemp.newFile and port 0 exactly as they are, so what the server sees does not change. I'm choosing a helper that takes just the release line over making the whole file content a parameter, because the credentials are the part that must stay fixed. I'm also not moving this into the existing @Before server setup. These tests need a second server next to m_objServer, and each one stops its own server. The helper's doc comment should say that it starts a second server.

One edge case: newFile("releases.txt") throws if that file already exists in the temp folder. Each test calls the helper only once, and the TemporaryFolder rule should give each test a fresh folder, so this should be fine. If a test ever needs two extra servers, the helper would need a unique file name. The helper declares throws Exception, which fits the test methods that already declare it.

In the forced-update test I'll import android.app.Dialog, android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog, and use the short names in the loop over ShadowDialog.getShownDialogs(). The loop still asserts that every shown dialog is a ProgressDialog, with the message "no offer before a forced install". I should check that no other Dialog or ProgressDialog import clashes with these, though the existing AlertDialog and ShadowAlertDialog imports are different names.

No new test is needed because this is a pure refactor. Success means both tests still pass with the same assertions. The forced install still goes straight to the installer with no offer dialog, and after a cancelled install the WAR_APP_UPDATE alert still appears. The missing-APK case still shows "The update for D3Retailer is not available." Running the full class should show that both tests still pass with the helper's file content.